The floating ball views refer to their two images as "leftImage" and "rightImage". Those names describe where each image sits, not what it does, and the weather ball uses the left one as both click target and close button. The views should be renamed after their roles, consistently across the ball views, so the code reads correctly and stays correct if the layout is rearranged.

WeatherBallView inflates ImagePairBinding and wires `leftImage` as its click target. onClick compares the clicked view to `leftImage` before calling `mOnBallViewListener.onBallClicked()`, and setBtnCloseVisible toggles the same view between VISIBLE and GONE. The weather icon returned by WeatherSdk is set on `rightImage` inside the main-thread callback in loadWeather. The behaviour is fine, but the names only say where each image sits. CommonBallView, which uses a different binding, has the same `leftImage`/`rightImage` pair, so I rename both views together to `iconView` (clickable, doubles as the close button) and `imageView` (shows the content). I also update the class Javadoc.

View binding generates its field names from the layout ids. So the ids in the layouts behind ImagePairBinding and LottieImageBinding probably have to be renamed too, or these references will not compile. I still need to check whether any other code or style refers to the old ids. I could keep the ids and explain them in comments, but then the positional names would still be wrong wherever they are read. Behaviour must stay the same: tapping the icon view still fires onBallClicked, setBtnCloseVisible still shows or hides it, and the SDK icon still lands in the image view. A test should confirm those three, plus a clean build.